The dialog fragments that look up their views by id rely on implicit type inference and platform nullability. This makes the lookups fragile. An upgraded SDK or stricter compiler settings can make the inferred type ambiguous, or can let a missing view slip through as a null. Each lookup should state the view type it expects and fail clearly and immediately if the view is absent.

In ReviewStarDialogFragment's dialog setup, the code inflates dialog_review_star. It then assigns star1 through star5, btnReview and btnLater by calling view.findViewById with no type argument. Type inference supplies the type from the property's declared type, and the result is a platform type that could be null without the compiler noticing. If the SDK's findViewById signature becomes explicitly nullable, or inference gets stricter, these assignments to non-null properties probably stop compiling. And if a view is ever missing, the failure only shows up later, as an NPE at the setOnClickListener call.

I'll give each call an explicit type argument, ImageView for the stars and View for the two buttons, and add !! so a missing id throws right at the lookup. I prefer this to making the properties nullable, because that would spread ?. through the click handling. It is also simpler than migrating to view binding. The same fix applies to AttendanceRewardDialog, RecommendPasswordDialogFragment and the other dialogs. A test should check that each dialog inflates and wires its listeners without throwing.